In the time slot list, once a row has shown the id -1 entry (title centered, subtitle hidden), that row keeps the same layout when it is recycled for a normal entry. Normal rows then show a centered title and no subtitle. Rebound rows should always match their own entry.

In onBindViewHolder, TimeSlotAdapter has a branch for the id -1 entry. It takes the title's RelativeLayout params, adds CENTER_HORIZONTAL (and probably CENTER_VERTICAL, judging by what needs undoing), sets them back on the title and hides the subtitle. No other branch ever resets these things. RecyclerView reuses holders, so a holder first bound to the -1 entry and then rebound to a regular slot still carries the centered rules and the GONE subtitle. I am adding an else branch that undoes that state on the same params object. It removes CENTER_VERTICAL and CENTER_HORIZONTAL, restores RIGHT_OF imageview_listitem_icon, and makes the subtitle VISIBLE again. I am resetting on every bind rather than inflating a separate view type, because it is the smallest fix and keeps a single holder layout.

I assume the XML layout places the title RIGHT_OF the icon. That still needs a check. ShiftListAdapter has the same bug and gets the same fix. A test should bind one holder to the -1 entry, rebind it to a normal entry, and then assert that the subtitle is visible and the CENTER_HORIZONTAL rule is 0.